In the group month view of the calendar, the method that counts records for the current month builds its month-end boundary in a variable named `calendar1`, next to a start-boundary variable named `calendar`. The name says nothing about its role, which makes the date-range logic harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now the method builds two Calendar instances. The first, `calendar`, is set to the start of the month at midnight. The second, `calendar1`, is seeded from `MobileUtil.getCurrentCalObject()`, moved to the last day of the month via `getActualMaximum(Calendar.DATE)`, and set to 23:59:59.999. Both dates then go to `ZCViewUtil.getTotalRecordsCount` along with `zcReport`. The logic is fine. The trouble is that `calendar1` reads like a throwaway counter, and someone editing the range could mix up the two objects.

I'm renaming `calendar1` to `endCalendar` everywhere inside the method, so it pairs with `endDate`. I thought about also renaming `calendar` to `startCalendar` for symmetry, but I'm leaving it as is to keep this small. The variable is local, so nothing outside the method needs to change. No test should change: the computed start and end dates and the returned count stay the same. An existing count test over a month with 28–31 days would still confirm the range.